Resource is awkward to use today. Kotlin callers reach for accessors that don't match what it exposes, and reading the value of a Success comes back nullable even though a Success always holds a T. Java callers can't go through getters either. I want one consistent way to read the data and the error from every state, with Success typed precisely, so callers compile cleanly and need no casts or null checks.

Right now Resource declares `data` once in the base constructor as `T?` with `@JvmField`, and Error's `throwable` is also a `@JvmField`. A Success therefore reads as `T?` even though its constructor takes `T`, so `awaitLoadedValue` can't simply return the Success's data as `T`. Java code only sees bare fields, not `getData()`/`getThrowable()`. Callers have drifted to names that don't line up with the class: `value`, `error`, `dataOrNull()`, `getValue()`. I want `data` to be an abstract property that each subclass overrides. Success overrides it as `T`, Loading and Error keep `T?`. Smart casts then give the precise type, and dropping `@JvmField` produces the getters.

After that I need to move the callers over to `data` and `throwable`. In `CustomerManagerImpl` that means adding the `Resource` import, with the same import in the other eos file, and switching the Java `AwaitAnyValue` to `getData()`. Anything else that still touches the raw fields from Java probably needs a look. T can itself be nullable, for example `Success(model)` where the model is `CustomerData?`, and that still works. Tests should pin down three things. `awaitLoadedValue` returns a Success's data and rethrows an Error's `throwable`. An Error that still carries data counts as usable. Error keeps the last known data.